The downloads module provides the downloads directory and reconciles download records, but the other objects around bookmark downloads have no provider there. These are the reconciler that aligns the bookmark-download tables, the download notification manager, and the controller that auto-downloads bookmarks when the user's settings and the connection allow it. So they are built elsewhere or not built at all. The module should offer ready-made instances of each, wired from their existing collaborators, so that the dependency graph has one clear place to get them.

Today DownloadsModule supplies the downloads directory and the download reconciliation objects. It builds a DownloadableResourceReconciliation from the content database, the API base URL and the reconciliation's initial state. It offers nothing for the remaining download plumbing. BookmarksModule is also gaining providers for BookmarkReconciler and BookmarkedContentManager, and ContentModule is starting to import both BookmarkReconciler and DownloadDatabaseReconciler. So the download-side reconciler and its neighbours need a home. The download-related ones belong in DownloadsModule.

I plan three plain factory methods, with no annotations, matching the style of the other methods in this file. The first is downloadsReconciler. It takes the BookmarkDownloadDatabase, the DownloadToBookmarksDatabase and the bookmarks Scheduler, and builds a DownloadDatabaseReconciler. Passing in the bookmarks scheduler matters. BookmarksModule notes that one scheduler is shared by the download managers so all bookmark work runs on it, and the reconciler should follow the same rule rather than pick its own thread.

The second is downloadNotificationManager. It needs a Context, a logger tagged for DownloadNotificationManager, and an observable of content download events. I build that observable here by wrapping the BookmarkManager's bookmark events and the ObservableContentDatabase in a ContentDownloadEventCache. The notification manager then depends only on a stream and not on the bookmark and content layers. I could instead inject a ready-made event observable, but the cache is only used here, and giving it its own provider adds a binding nobody else needs.

The third is autoDownloadBookmarksController. It calls BookmarkDownloadsController.createControllerAndBeginMonitoring with these inputs:
- the BookmarkManager;
- the content items and topics from AutoDownloadableBookmarks, based on the BookmarkedContentManager;
- the connectivity type observable;
- the observed values of BookmarksPreferences.AUTO_DOWNLOAD and ONLY_WIFI_DOWNLOAD from InternalPreferences.

That factory starts monitoring as it is created, so every call to the provider starts another monitor. Whoever wires this up must make sure it is created once, probably as an application-scoped object, and I want to check how the graph scopes it. The same care applies to the notification manager if it subscribes eagerly. For the edge cases, toggling auto-download off, or switching to wifi-only while on a mobile connection, should stop new downloads. That depends on the controller combining the observables correctly rather than on this wiring, but the wiring must pass each preference to the right parameter. The two booleans are easy to swap.

Other places need attention as well. The callers that currently construct these objects by hand should switch to the providers. BookmarkedContentManager must be provided, which BookmarksModule now does. The graph also needs Scheduler, ObservableContentDatabase and ConnectivityMonitor bindings to exist. A test should check that the controller starts downloads only when AUTO_DOWNLOAD is on and, with ONLY_WIFI_DOWNLOAD set, only on wifi. It should also check that the reconciler runs its work on the bookmarks scheduler supplied to it.